The two-matrix `multiply` on `Mat4x4` is confusing to read and call. Its first parameter is named `rhv` and its Javadoc says the result is `rhv * lhv`. Yet the first argument is actually the left factor, and an inline comment has to warn about that. Anyone reading the signature or the generated docs will guess the operand order wrong. I want the parameter names and documentation to describe what the method really computes: first argument on the left, second on the right. Existing callers must get exactly the same results, including when either argument is the matrix itself.

The method `multiply(Mat4x4 rhv, Mat4x4 lhv)` computes every cell of the product into locals `nm0` through `nm15` before writing any of them into `m`. That is what lets either argument be `this`. Reading the expressions in column-major terms, cell `nm0` sums `rhv.m[0]*lhv.m[0] + rhv.m[4]*lhv.m[1] + rhv.m[8]*lhv.m[2] + rhv.m[12]*lhv.m[3]`. That is row 0 of the first argument dotted with column 0 of the second. So the result is first-argument times second-argument, and the arithmetic is correct.

The problem is purely one of naming. The first parameter is called `rhv`, "right hand", and the Javadoc claims `rhv * lhv`. The comment inside the body admits the names are backwards. A caller trusting the signature would pass the operands in the wrong order, and matrix products don't commute. So the misleading names can produce real bugs elsewhere, even though this method is fine.

I can fix this without changing behaviour. I swap the parameter names so the first is `lhv` and the second is `rhv`. I also rename every reference in the sixteen expressions accordingly, so each expression still reads the same argument positions it did before. Then the Javadoc can honestly say `lhv * rhv`, listing `lhv` first. The inline comment no longer needs its "despite the parameter names" disclaimer; it reduces to stating the product and the aliasing guarantee.

I deliberately don't take the other route the old comment hints at: keeping the names and swapping the arithmetic so the method really returns `rhv * lhv`. That would silently flip the result for every existing caller. It would also make the first argument the right factor, which is the opposite of the usual convention. Renaming keeps positional semantics identical. Java callers bind by position, so no call site needs to change, and I only need to make sure nothing else in the file relies on the old names.

The aliasing property has to survive the rename. Because all sixteen locals are still formed before the writes to `m[0]` onward, `a.multiply(a, b)`, `a.multiply(b, a)` and `a.multiply(a, a)` remain valid. The rename is mechanical but easy to get half-wrong, so I'll check that each expression consistently uses one name for the row source and the other for the column source, across all sixteen cells.

A test should pin down the operand order with two non-commuting matrices, for example a translation and a scale. It should assert that `result.multiply(A, B)` equals a hand-computed `A*B`, in column-major layout, and differs from `B*A`. It should also cover aliasing: calling with `this` as the first argument, as the second, and as both must give the same result as computing into a fresh matrix. A check that the identity on either side returns the other operand unchanged would be a cheap extra guard.